The shared control flag in AgentFlags, `controlFlag`, is still read as an int, and its readers either compare it against 0 or copy it into a local int. It is really an on/off switch, and it is being turned into a boolean. Every reader across the agent code has to keep compiling and keep its current behaviour once the type changes. That covers the metric request class, the exit-point metrics, the SQL parser, the RabbitMQ processor, the split interceptor and the rest. Places that test the flag should read it as a plain condition, with nonzero now meaning true.

Right now `AgentFlags.controlFlag` is an int. In this file, `main`, `readMetricIdentifiers`, `writeMetricIdentifiers`, `storeAttributes` and `storeNames` each begin with `int flag = AgentFlags.controlFlag;`. The local `flag` is never used in any of the lines I have in front of me. The root cause is that the field is becoming a boolean. Once it does, assigning it to an int will not compile, and neither will comparisons such as `== 0` or `!= 0` in other classes.

There are two kinds of fix. Where a class tests the flag, like BusinessTransactionFetcher, RabbitMqExitCallProcessor, ExitPointMetric, PurgeEventReporter and the Amazon exit interceptor, I use the boolean directly. `!= 0` becomes the flag itself and `== 0` becomes its negation, which keeps the meaning the same. Where a class only copies the flag into an int local, as this file does, I could delete the locals outright. That would be a bigger edit, though, and I have not checked whether every method really leaves the local unused. So I keep the local int and assign `controlFlag ? 1 : 0`, which gives exactly the value it had before, as long as the int held only 0 or 1. An int with some other nonzero value would map to 1, but that does not matter because nothing in sight does arithmetic on the local. I apply the same pattern in NamedValues, SqlStatementParser and MethodSplitInterceptor so they stay consistent.

Other code that reads or writes the field, including any place that assigns an int to it, still needs a full search of the project, since only these files are in front of me. For tests, I want to confirm that every file compiles against the boolean field. The metric request's read and write of identifiers, attributes and names should produce the same entries whichever way the flag is set. The branching callers should take the same path for true that they used to take for nonzero, and the same path for false that they took for zero.